The app needs a new fragment screen for showing rich content, and its layout, fragment_rich_content, uses data binding. At present the data binding mapper for the app module has no entry for that layout. Inflating it through DataBindingUtil therefore cannot yield a typed binding, and looking up the layout by its binding tag fails. The mapper should recognise fragment_rich_content the same way it recognises the other layouts, so the fragment can inflate and bind its view like the drawer menu and top banner fragments do.

DataBinderMapperImpl currently routes each data-bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to private integer constants, with LAYOUT_ACTIVITYWORDLISTUPDATE = 11 as the last one. getDataBinder switches on that constant, checks the view's tag (for example "layout/activity_wordlist_update_0"), and either constructs the matching *BindingImpl or throws IllegalArgumentException with the received tag. The sKeys map goes the other way, from tag string to layout id. fragment_rich_content appears in none of these, so a binding for it can never be produced.

The fix follows the existing pattern with no new mechanism. I import FragmentRichContentBindingImpl and add LAYOUT_FRAGMENTRICHCONTENT = 12, the next free value after 11. I register it in the static block and add a switch case that accepts exactly "layout/fragment_rich_content_0", returns a new FragmentRichContentBindingImpl(component, view), and otherwise throws with the same message format as the others. I also add the "layout/fragment_rich_content_0" entry to sKeys. This mapper is normally regenerated from layouts, so the layout XML has to carry the `<layout>` root and the binding class has to exist with a constructor of that shape. Both live in other files and still need a look. If the constants and the lookup ever drift out of sync, the layout would silently resolve to no binder, so all three places have to be touched together.

The SparseIntArray is still constructed with an initial capacity of 4 while it holds twelve entries. That is only a sizing hint and the array grows, so I leave it alone. The tag check uses only the "_0" suffix, which matches the other single-configuration layouts. If fragment_rich_content later gets a landscape or other qualified variant, more tag branches would be needed. Any array-based getDataBinder overload or include-handling branches elsewhere in the class probably need no change for a layout without merge roots, but I should confirm.

A test should inflate fragment_rich_content through DataBindingUtil and assert that the result is a FragmentRichContentBinding. It should check that getLayoutId("layout/fragment_rich_content_0") returns R.layout.fragment_rich_content. It should also confirm that binding a view with a wrong tag for this layout throws IllegalArgumentException naming fragment_rich_content.